The topic detail activity no longer matches the rest of the codebase. Several of the helpers it calls have been reworked elsewhere: the shared way of launching an activity, the font-size picker, and the check on the title events stream. As a result, this screen either fails to build or relies on an unclear check. It should use the current entry points. All the ways of opening a topic (by model, by response, by uid, with answers) must keep working. The "change font size" menu item must still open the font-size picker. Back navigation from the root page must still behave as before.

Right now the four static starters, `startWithRespond`, `startWithUid`, `startWithAnswers` and the model-based one, build an intent with the `INSIGHT_EXTRA`, `responds`, `ANSWERS_EXTRA` and `bundle_extra` extras as relevant. Each then hands it to `BaseActivity.launch`. The font-size menu branch calls `FontSizeDialog.showDialog` with the support fragment manager. The back handling checks whether the top fragment is the pager's root page. It then calls `viewModel.getTitleEvents().c()` before navigating to the root page and detaching the title observer. The intent of a method named `c()` is unclear. The use that follows, where we detach an observer we own, suggests it is meant to ask whether anything is actively observing title events.

The surrounding code is moving to new names. The topic detail fragment switches from `@EventSubscriber` to greenrobot's `@Subscribe`, from `BookmarkShareHelper.share` to `handleLinkResult`, and from `playVideo` to `onPlayVideo`. The create-insight screens now use `InsightEditorViewModel`. In this activity, the launcher becomes `BaseActivity.startActivityWithLink`. The dialog becomes `FontSizeBottomSheet.showFontSizeSheet`, and the title-events check becomes `hasActiveObservers()`. I'm keeping the call sites otherwise identical: same extras, same fragment manager, same branch structure. That way the only behavioural risk is in the helpers themselves. I still need to confirm that `startActivityWithLink` accepts both a `HostActivity` and the base-activity argument the first starter passes. I also need to check that it doesn't add flags or transitions that would change back-stack behaviour.

For the back press, I'm choosing `hasActiveObservers()` over `hasObservers()` on purpose. Only observers whose owner is at least started count. A back press happens while the activity is in the foreground, so an observer we attached should count as active there. An observer left registered by a stopped owner would not trigger the root navigation. I also need to confirm that `getTitleEvents()` really returns a LiveData. If it doesn't, this method won't exist.

Tests should pin down three things. First, each starter produces an intent for `TopicDetailActivity` with the right extras, and `bundle_extra` appears only when a bundle is given. Second, choosing the "change font size" menu item shows the font-size sheet. Third, pressing back on the root page while the title observer is attached calls `navigate` with the root page and detaches the observer. Pressing back with no active observer should skip that path.